The product-send screen's listener callbacks still use placeholder parameter names like p0. This applies to the focus-change handlers on the form fields, the spinner's nothing-selected callback and the location callback. The names say nothing about what the argument is, so the code is harder to read and review, and the location handler reads especially poorly when it pulls the last location from p0. I want these parameters to have meaningful names that match what the framework passes in: the focused view, the adapter parent and the location result. Behaviour must not change.

Right now setupFocusListeners attaches six anonymous View.OnFocusChangeListener objects. They sit on editTextCompany, editTextSender, editTextEmail, editTextPhoneNumber, editTextProdSuppName and checkBox. Each overrides onFocusChange(p0, hasFocus) and calls a viewModel validator when focus is lost. onNothingSelected takes p0 and has an empty body. The locationCallback's onLocationResult takes p0 and reads p0.lastLocation before pushing the latitude into the view model. The p0 naming gives a reader no hint of what the argument is, and in onLocationResult the parameter is actually used, so it matters most there.

The fix is a pure rename: view for the focus handlers, parent for onNothingSelected (matching AdapterView.OnItemSelectedListener's own naming), and locationResult for the location callback. I also weigh converting the anonymous objects to lambdas with an underscore for the unused view argument. I am not doing that here, because it changes the shape of every listener and goes beyond a naming cleanup. Renaming keeps the structure identical and the review trivial. In Kotlin, parameter names in overrides can differ from the supertype. Named-argument calls on these overrides would be affected, but the framework calls them positionally. I probably only get a compiler warning about a name mismatch with the supertype, which is better than the lint noise p0 produces anyway.

The only body that references the parameter is onLocationResult, so that use must move to locationResult.lastLocation. Elsewhere the bodies only use hasFocus, which keeps its name. Other parts of the project are being tidied at the same time, such as the generated binding class name and a test resource id. This file does not depend on those names directly, but I still need to check that the binding property names it uses stay valid after those edits.

No behaviour changes, so there is nothing new to test. What a test should still hold is that losing focus on each field triggers its matching validator. It should also check that a location result still feeds the latitude into the view model. Existing tests, if any cover these paths, should pass unchanged.